The binding type generated for the network detail screen's layout is now called FragmentNetworkBinding, and the old NetworkFragmentBinding name no longer exists. NetworkFragment still refers to the old name, so it no longer builds. It needs to use the current binding so the network screen compiles and inflates again.

Right now NetworkFragment declares its lateinit binding as NetworkFragmentBinding. It imports that type from app.databinding and calls NetworkFragmentBinding.inflate in onCreateView. The binding class has been renamed to FragmentNetworkBinding. Its implementation is now FragmentNetworkBindingImpl and extends that name, so every reference in this fragment to the old type breaks. The fix is a plain rename of the import, the field type and the inflate call. I am not adding a typealias or keeping the old name alive. The generated name follows the layout's name, and a second name would only hide which binding is real.

The inflate arguments stay as they are: inflater, container and false. The root view is still returned, so behaviour should not change. Other places that use NetworkFragmentBinding, such as tests and other fragments, still need a search. The main check is that the project compiles and that the network screen inflates without a ClassCastException.